When preparing a video ringtone, the copy of the cached video into a temporary file runs on the main thread, and it always reports success. If the copy fails, for example because the cache file is missing, the completion callback never fires. Callers should get a real true or false result, and the copy should not block the UI.

The coroutine launched in SetVideoRingViewModel deletes any existing tempFile and then calls cacheFile.copyTo(tempFile) directly. That call runs on whatever dispatcher the launch uses, which is probably the main one. After it, onCompleted(true) is hard-coded. When copyTo throws, for instance because the source does not exist, the exception escapes the coroutine and onCompleted is never reached. So the caller sees either success or silence, never failure.

I'll move the copy into withContext(Dispatchers.IO) and wrap it in runCatching, then pass isSuccess to onCompleted. Catching the error here beats relying on a coroutine exception handler, because the callback always fires with a meaningful value. This needs imports for Dispatchers and withContext. The delete of tempFile stays where it is. A test should check that a missing cache file leads to onCompleted(false), and that a normal copy leads to onCompleted(true) with the temp file in place.